GalleryView has some leftover clutter. The empty-file check goes through a pointless double conversion and has redundant parentheses. The checkbox listener fetches the checked items and their count, then never uses either. The class should read clearly and do no wasted work, with behaviour unchanged.

In checkCorruptImages I build a File from the cursor string, which is wrapped in an extra pair of parentheses. I copy its length into a double and compare that against 0.0 before adding the path to imageUrls. File.length() already returns a long, so comparing it directly to 0 gives the same result without the widening. Zero-length or missing files return 0 either way and stay excluded. The path is still read from the cursor twice, and I leave that alone.

In onCheckedChanged, after storing the state in checkedStates, the listener calls gridAdapter.getCheckedItems() and takes its size, and nothing uses either value. I drop both. That removes one getCheckedItems() call per toggle, so it is worth a quick look that the method has no side effects. Related files get the same kind of dead-local and redundant-expression tidying. A test should pin down that empty files are skipped and non-empty ones kept, and that toggling still updates checkedStates.